When a sign-in started from the main screen is cancelled, the shell still reloads the signed-in user. That re-decides the home's prompts, so a login prompt the user already dismissed comes back. A cancelled sign-in should leave the home exactly as it was.

Today the signInLauncher callback first hands the result to resultCallbacks(6). It then calls mainViewModel.onRefresh() every time, whatever the result code. The callbacks' case 6 reads only an OK result, so a cancel does nothing there. The refresh afterwards still runs, and it probably re-decides the home's state, including showLoginPrompt. A login prompt dismissed just before the sign-in then shows again.

The narrow fix is to refresh only when result.resultCode is RESULT_OK. That matches what case 6 itself acts on, so a cancel or any other code leaves the shell alone. I'll update the comment to say the same. The callbacks test should dismiss the login prompt through MainActionHandler, launch sign-in, and return RESULT_CANCELED. After letting the main looper settle, it should assert that showLoginPrompt stays false, nothing new is started, and the earlier dialog is still the latest.